Two channel behaviours in the shop/wallet journeys have no coverage. The first: a user may own only one channel. Creating one without a name must be refused. Editing a channel from its settings must keep the name fixed while saving a changed intro. Asking to create a second channel must be turned away. The second: a terminated channel must close for visitors, who are told it is off the shelf and sent away, while the owner can still reach its settings. Without tests, a regression in any of these would slip through unnoticed.

The existing test class already drives the shop, wallet and follow journeys through AppHost. It launches activities, clicks views and checks toasts and backend calls. The channel lifecycle is what lacks coverage. I want two more journeys, J37 and J38, written in the same style as the tests above them. I will reuse helpers the class probably already has: signIn, channel, click, toast, modify, shopPage, dialogSays and answer. I will not add new plumbing.

For J37, I first sign in a fresh phone number. I open ShopModifyActivity in ADD mode and save with nothing filled in, and expect the toast "名称不能为空". Then I create a real channel through the channel helper so that I have a shopkey. I open ShopSettiingActivity with that key and wait until xb_end_shop is visible, which tells me the owner view has loaded. Clicking xtv_name should bring up the edit screen. There I check that it shows the existing name and that the name field is disabled; "stays on edit" is exactly that check. I then edit the intro through xtv_introduce, save, and wait for "频道保存成功！". Toasts arrive asynchronously, so I use waitFor and not a direct assert. The edit screen alone proves nothing about what was stored, so I also query shop/detail and confirm the name is unchanged and the intro is "Peat and reeds". Last, from ShopListActivity opened with pageName accountInfoFragment, tapping xtv_menu should give "每个用户只能创建一个频道！". That covers the one-channel rule.

For J38, I create a channel and terminate it with usershop/terminate. The owner case comes first, while the owner's token is still current. Opening ShopDetailIndexActivity should still make ib_setting visible. Then I sign in as a different user and open the same page. I wait for a dialog saying "频道已下架", answer its first button, and assert the activity is finishing. Doing the owner check before switching users avoids needing a second sign-in back.

Edge cases: each test uses distinct phone numbers so that channels left by other tests cannot trip the one-per-user check. Visibility checks and every toast check but the empty-name one go through waitFor, because the screens load their data over the network. Only this test file needs to change. I assume the helpers named above and the listed view ids already exist in the project, but that still needs a quick look before I rely on them.